The source-code editor displays the code and respects the read-only setting, but edits a user makes are never passed back to the editor framework. Changing code in an editable context should update the underlying value so that edits can be saved and not silently lost.

Right now CodeContentEditor configures codeEditorView. It sets it read-only when the context is not editable and makes it visible. Nothing ties the widget back to the EditorListener it receives, so typed changes stay inside the component and the owning form probably never learns the value changed. The fix is to register a ZK Events.ON_CHANGE listener on the code editor and call listener.onValueChanged with the editor's current value. I use onChange rather than something per keystroke so the model updates once per committed edit, not on every character. I copy the widget into a final local, editorView, so the lambda captures it cleanly.

In read-only contexts the widget should not fire changes, so registering the listener unconditionally is probably fine, though that is worth confirming. A test should fire an onChange on an editable editor and check that onValueChanged receives the new text.